The Swing panels in this project set font styles with bare numbers, as in new Font("Arial", 1, 16). Readers have to remember that 1 means bold and 0 means plain. The code should say what the style is through the named Font style constants, so that it is easier to read and maintain. The look of the interface must not change.

In PROM, the labels for the input and output variable names are built in two loops. Each label gets Arial at size 16 with style 1, which is bold. The same magic number shows up across the package. PPLA, Cronograma, PEsteS2 and PSurS2 use 1 for bold and sometimes 0 for plain, and PSurS2 also passes a bare 0 to setAlignmentX. My plan is to swap each literal for its named constant. That is Font.BOLD here, Font.PLAIN where the style is 0, and Component.LEFT_ALIGNMENT for the alignment. The named constants have the same values, so rendering stays identical.

The file must be able to resolve Font. PROM already writes new Font unqualified, so it probably already imports java.awt.Font. That still needs a check. Files that only used java.awt.Font fully qualified, such as PEsteS2 and PSurS2, need the import added. A test is not really needed beyond confirming that the code compiles and the panels look the same. The labels should still be bold with the same size and colours.